On the map tab, sites of one category only get a marker and a name label when they are flagged as confirmed (`isSure()`). Unconfirmed sites of that category show no proper marker. Every site in that category should appear with its own marker and name.

In the loop over `allSites`, the branch that handles this category first sets `tv1` (for example to "地"). It then fills `tvHint1` with `StringNameUtils.changeName(getOrgName())` and builds `bd0` from `view1`, but only when `isSure()` is true. For other sites `bd0` is never assigned in this pass. It probably stays null or keeps the descriptor from an earlier site. So that site gets no marker, or one carrying another site's label.

The confirmed flag should not decide whether this category is drawn. I will drop the check and always set the hint text and build `bd0` for it. Keeping the check and adding an else branch would only repeat the same two statements. I still need to check whether the other cases, such as the "Ncmm" branch, gate on `isSure()` in the same way. I also need to check that nothing downstream expects `bd0` to stay unset for unconfirmed sites. A test should load this category with a mix of confirmed and unconfirmed sites. It should then assert that each one gets its own marker, labelled with its own changed name.